The rollouts-state encoder is hard to read. Its encode method uses throwaway locals, a generic parameter name ("obj"), an unneeded intermediate cast, and a temporary for the "assignments" key string. It should be tidied to match the other encoders, with identical encoded output.

Right now RolloutsStateEncoder's static block puts the "assignments" literal in a local before building ASSIGNMENTS_KEY. encode casts the incoming object to RolloutsStateBase, then to RolloutsState, copies assignments into a raw List local, and passes that to context.add. The second parameter is called obj even though it is the encoder context. None of this changes behaviour. It only adds noise, and the java.util.List import exists solely for that local. I plan to rename the parameter to encoderContext, pass the literal straight to FieldDescriptor.of, and hand ((RolloutsState) object).assignments directly to context.add. The List import then goes away.

The same cleanup is going through UserEncoder, RolloutAssignmentEncoder and OperatingSystemEncoder, so the style stays consistent. Casting straight to RolloutsState throws ClassCastException for any other RolloutsStateBase, exactly as the old double cast did. The class comment already says the value must be a RolloutsState. A test should check that one "assignments" field carries the list unchanged.